The player activity's background executor keeps running after the activity is destroyed, so its thread outlives the screen. The executor should stop once the player closes, after any already-queued progress saves finish, so the last save isn't lost and nothing lingers.

Right now onDestroy releases the player and clears the handler's callbacks, but it never stops the activity's executor. Progress saves queued during teardown still run, but the thread stays alive with no owner. The test papers over this. It submits an empty task and waits for it, which only proves that earlier queued work has drained. I'll call executor.shutdown() in onDestroy, after the handler cleanup and before super.onDestroy(). I'm choosing shutdown rather than shutdownNow because tasks already queued, such as the save that marks the arrival episode watched, still have to complete. Only new submissions get refused.

The test should then assert that awaitTermination returns true within ten seconds once the controller is destroyed. That proves both things at once: the queued saves ran, and the thread ended. After that it checks in the database that episode 3011 is marked watched.